Ad loaders compare their lifecycle state against bare integers, with 5 meaning destroyed and 2 meaning loaded. Readers have to guess what these numbers mean, and some call sites carry comments to explain them. Every state check should read by meaning instead, so that the guards stay correct and easy to review.

In TtRewardVideoLoader, the poller's isCancelled, the UI-thread recheck before showing, and isReady all compare getState() against the literals 5 and 2. The same magic 5 shows up across the other Toutiao loaders, the splash task and listener, the reward interaction listener, and the GDT interstitial. I will replace these literals with the named state constants, STATE_DESTROYED and STATE_LOADED. Classes that extend BaseInterstitialAd can use the names unqualified. Classes that don't, like the feed loader, splash helpers and reward listener, qualify them through BaseInterstitialAd and need the import. I still need to confirm that the reward loader's base, BaseRewardAd, actually inherits or declares these constants.

The behaviour must not change. The constants have to equal 5 and 2 exactly, and every check keeps its == or != sense. The comments that only decoded "5 means destroyed" become redundant and can go. The comments about race timing stay. A test should confirm that isReady is true only in the loaded state and that show and callbacks bail out after destroy.